Several Robolectric test classes each carry their own private copy of the same small helpers. One faked an LTE signal strength at a given RSRP, which lives in SignalStrengthBackgroundServiceTest and is written out inline again in TelephonyInfoTest. The other read a TextView's text by id and appears in three activity tests. These copies can drift apart and make new tests harder to write. They should live in the shared test support class so every test fakes signals and reads screen text the same way.

Right now SignalStrengthBackgroundServiceTest has a private static signal(int rsrp). It builds one LTE CellSignalStrength with the given RSRP, sets it on the shadowed TelephonyManager through SignalStrengthBuilder, and then idles the main looper. TelephonyInfoTest does the same two steps inline in its loop but does not idle the looper. PhoneInfoActivityTest, BatteryInfoActivityTest and SimInfoActivityTest each have a private text(screen, id) helper. The only difference between them is the activity type of the parameter. I'll move both helpers into Phone as public statics. signal keeps the looper idle, since the background service probably reacts through a listener on the main thread. The text helper takes a plain Activity so all three callers can use it. In this test class I drop the private method and its telephony, builder and List imports, and I static-import Phone.signal instead. The location setup method above it still ends with its own looper idle, so that call stays.

For TelephonyInfoTest, switching to Phone.signal adds a looper idle it didn't have before. That should be harmless, because the signal is set before getSignalStrength reads it synchronously. I still want to confirm that the Poor/Moderate/Good/Great/None assertions hold. No new test is needed. The existing tests, passing unchanged through the shared helpers, are the check. I'll also clean up the now-unused TextView, Collections and shadowOf imports in the affected files.